The database handler's methods for updating a template's thumbnail path and temp path carry a trailing "2" in their names (updateTemplateThumbPath2, updateTemplateTempPath2). The suffix suggests an older or alternate variant exists when none is meant to, and it reads inconsistently next to sibling methods such as updateComponentStickerPath. Callers in the splash screen's path-migration flow and in the tests all use the suffixed names. The template path updaters should have plain, consistent names, with every caller updated so the code builds and behaves exactly as before.

Right now the splash activity's path-migration code branches on PathItem.PathSource. For TEMPLATE_INFO_THUMB it calls updateTemplateThumbPath2, for TEMPLATE_INFO_TEMP_PATH it calls updateTemplateTempPath2, and for COMPONENT_INFO_STICKER_PATH it calls updateComponentStickerPath. That branching happens in three places. The first writes the migrated uriFilePath, the second clears the stored path with an empty string, and the third writes uriPath. In DatabaseHandler the two suffixed methods are thin wrappers around updatePath: one targets the TEMPLATES table's THUMB_URI column, the other the TEMP_PATH column, and both key on TEMPLATE_ID. Nothing in their bodies justifies the "2". It is an unclear leftover that makes readers look for a first version.

I'm doing a pure rename to updateTemplateThumbPath and updateTemplateTempPath. The bodies keep delegating to updatePath with the same table, column and key arguments, and every call site keeps its arguments. I could keep the suffixed names as deprecated forwarders, but these are internal app methods and the callers I know of are the splash activity and the two test classes. Forwarders would only preserve the confusion. It still needs a check that nothing else in the project, or in any reflection-based or string lookup, refers to the old names, so the build and runtime stay clean.

Because only names change, the return value stays the same boolean from updatePath, and it still drives successMigrated and successDbUpdate in the splash activity. The empty-string clearing path and the sticker branch are untouched. I need to update all six call sites in the activity so none is left on the old name, and also DatabaseHandlerTest and SplashActivityTest, which call the suffixed methods directly.

The existing tests already pin the behaviour I care about, so renaming their calls is enough. DatabaseHandlerTest checks that updating the thumb and temp paths to app paths returns true and empties getThumbPaths and getTemplateTempPaths. It also checks that clearing a thumb path with "" returns true, and that updating a nonexistent template id such as 9999 returns false. SplashActivityTest seeds a thumb path through the handler before exercising the activity. If those pass under the new names, the rename preserved behaviour.